When several commodity details screens are stacked (for example, opening a recommended item from a details page), choosing a parameter in one screen's dialog affects every screen in the stack. Each one tries to add to cart or buy, overwrites its parameter text, and pops an image-text details dialog. Only the screen whose parameter dialog is actually open should react to the dialog's choice, selection text and image details. The other screens should stay untouched, so users get one action and their other pages keep their own state.

Right now subscribeEvents registers three bus callbacks. For AddCarParEvent it builds a buy-settlement request or adds to cart, depending on buyImmediately. For SpecificationEvent it writes event.getPar() into tvParameterInfo. For ImageTexDetails it shows an ImageTxtDetailsDialogFragment. The bus is global and every live details activity subscribes, so when several are stacked, one dialog's event goes to all of them. Nothing in the callbacks checks where the event came from.

The signal I have is whether this activity's own parameterDialog is open. Only the foreground screen has one showing, so a small helper that checks parameterDialog for null and then isShowing can gate all three callbacks. Adding a source id to each event would be more exact, but it means touching the event classes and every place that posts them. The dialog-showing check needs no change to the event classes. The caveat is that it depends on the dialog still showing when the event arrives. If the dialog dismisses itself before or right as it posts, the event would be dropped. I need to look at the order of dismiss and post in the dialog. Null also has to be handled, since the dialog may never have been created.

The recommend-details activity subscribes to AddCarParEvent too, so it needs the same guard. I should also check any other screens that subscribe to these events. A test should stack two screens, fire each event with only the top dialog open, and assert that only the top screen adds to cart, updates its text and opens the image dialog.